The codebase passes fragment managers around under the opaque type CallbackSource, which hides that these values are androidx FragmentManager instances. For example, getSupportFragmentManager() is assigned to it. Parameters, fields and locals should be typed as FragmentManager so that callers and readers see what is actually required.

Right now the ComponentHolder5 constructor for type 18 takes a CallbackSource alongside the Activity, SessionHost and ResultHandle. Elsewhere the same type is used for values that are plainly fragment managers. MultiCaseConsumer assigns hostActivity.getSupportFragmentManager() to a CallbackSource local. ErrorSheetLauncher even names its CallbackSource field fragmentManager. The type is just an unclear alias, and I want to use the real androidx FragmentManager everywhere it appears.

The fix is a signature change. In this class I import androidx.fragment.app.FragmentManager and retype the constructor parameter. I keep the parameter name callbackSource so the body stays the same. The change has to land in every signature at once: ParticipantListPresenter, ShareSessionController, ErrorSheetLauncher, ResultPair3, the FlowableListObserver overrides, the context-menu classes and the other call sites. Otherwise argument types won't line up.

Two things still need a look. Uses like callbackSource.content.toList() and isDestroyed() have to resolve on the new type. The base declaration of onItemsUpdated and onItemsChanged in ChannelSet has to change with the overrides. Compiling the whole project is the main check.